The back-button check in StartTest calls Main.onKeyDown directly, which is not what a device does. It should press and release Back the way a real key arrives, and it should confirm that the screen stays open while it shows its "stay a while" prompt.

Right now the StartTest case builds a TabHostActivity, starts Main and an opened Choiceness, then calls main.onKeyDown with a KEYCODE_BACK down event. It then reads the latest AlertDialog and expects the message "亲爱的，再玩一会嘛？". Calling onKeyDown directly skips dispatch and never sends the key-up. If the app handles Back in dispatchKeyEvent, onKeyUp or onBackPressed, the test would never reach that code. It also never checks that the activity avoided finishing.

The shared test base gives me a pressBack helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. I'll switch to that instead of writing my own pair of events. I'll add assertFalse(main.isFinishing()) right after the press, so the test pins down that Back only raises the dialog and does not close Main. The KeyEvent import then becomes unused and can go, and assertFalse needs to be imported. Everything after the press stays the same, including the dialog message check and the positive-button click.